The category preference calls the engine helper layer by names that no longer match the rest of the project. Creating a card handle is `getCategorySet` here, `createCardHandle` elsewhere. The raw pointer getter and the label lookup names also differ. I want this class brought in line with the project-wide naming so it compiles with the shared helpers. The summary should behave exactly as it does now.

Today `updateSummary` fetches the engine handle from the application and stores it in `database`. It builds a card handle with `BelrarenEngineApi.getCategorySet` and reads the stored int with -1 as the "no value" default. It then asks `plecoengineJNI.aqc` about the handle's pointer, obtained through `CardHandle.getPointer`, and that value. If the answer is true, the summary becomes `getCategoryLabel(categorySet, value)`; otherwise it becomes "None". The save path first persists the value. It then builds a fresh handle from the `database` left by the last `updateSummary` and repeats the same check. The logic is fine; the problem is naming. Across the project the helpers are being unified under one set of names: one card-handle factory, a single C-pointer accessor on the handle wrappers, and a card-label lookup. The old names used here are part of that rename.

I'll swap only the identifiers in both places. I'll keep the -1 default, the null check on the handle, the `aqc` branch and the "None" fallback, rather than folding the two duplicated blocks into a helper, so the behaviour stays identical. The other places that create card handles or take raw pointers probably need the same renames, and that is worth a look before building. A test should pin down three things: the label appears when `aqc` accepts the stored value, "None" appears when it rejects it, and the summary still updates right after a save.